The question-type checks in MainScene, RadioFragment and ResultFragment compare against bare numbers (1, 2, 3, 4), so the meaning of each branch rests on Chinese comments or guesswork. The checks should name the question type they test, so that readers can follow them and the values stay the same in every file. Behaviour must not change.

MainScene decides whether a question is subjective by testing questionType against 4. It does this in three places: choosing the fragment for a student answer, deciding whether to show the result container in updateQuesetionAnswer, and deciding whether to split an incoming answer on commas. RadioFragment and ResultFragment branch on 1, 2 and 3 for single choice, multiple choice and true/false. All of these numbers are the same protocol values read from the "type" field. Typing them again in each file invites mistakes and makes the code hard to read.

I plan to use named constants on QuestionVO: TYPE_RADIO, TYPE_CHECK, TYPE_BOOL and TYPE_SUBJECTIVE. Keeping them on the value object that carries questionType fits better than putting them on each fragment. They need to be compile-time int constants, static final, so they still work as switch case labels in both fragments. An enum is a bad fit because questionType is a plain int parsed from JSON. Each constant has to keep its exact current value, or the comparisons against incoming messages break. A test should check that types 1 to 4 still take the same branches as before, in particular that a subjective answer is not split on commas.